The runnable class `TaskRunnable2` has a name that says nothing about what it does. It runs one of three actions chosen by a kind, and each action applies an int value to a target. It should get a descriptive name so callers and tests read clearly. Its behaviour must not change.

The class holds a `kind`, a `target` and a `value`. Depending on the kind, it hands the int to a callback, moves a side sheet through a `SideSheetBehavior`, or shows a toast on an activity. The name `TaskRunnable2` hides all of that, and the trailing number is unclear. I am renaming it to `IntValueRunnable`, since the one common thread is that every kind applies an int value to its target. I am not splitting it into one class per kind. That would change its construction and behaviour, and this is meant to be a pure rename.

The constructor keeps its order: target, value, kind. The test `taskRunnable2Kinds` only needs the class name updated, and its assertions should stay as they are. Those assertions are: the callback receives 7, a laid-out sheet ends at left 40, and kind 0 on the activity throws `Resources.NotFoundException`. Any other references to the old name in the project still need a look so they are updated too.